The profile test brings the "Spent € 18.50" day into view by calling fullScroll on the screen's scroll view and then idling for a fixed 1000 ms. That smooth scroll only advances as frames are drawn, so under the stub it may not arrive, and the visibility check on the day fails by chance. The test should bring the day into view step by step, the way a finger's drag would, and only then check that it shows. The scrolling the test already does by hand to reach "Sunset bar" should be shared with this step, not copied.

Right now GuestAccess has a loop that scrolls the on-board account in steps of 60 while it looks for day totals. Each step scrolls recycler_count while canScrollVertically(1) holds, and once that list can go no further it scrolls the parent of the coordinator instead. ProfileTest has a second copy of the same step inline, used to reach "Sunset bar". For "Spent € 18.50", though, the test uses fullScroll(FOCUS_DOWN), which starts a smooth scroll, followed by a fixed idle(1000). A smooth scroll moves only as frames draw, so a second of idling does not guarantee the row has scrolled into view.

I'll move the step into one private helper, scrollAccount, and have the existing loop call it. On top of that I'll add a public accountScrolledTo(main, text). Inside idleUntil it finds the view by text and returns true once getGlobalVisibleRect is true; otherwise it scrolls one step and tries again. It returns whatever idleUntil returns, so the test can assert on it, and the separate visibility assertion on the spent view goes away. In the helper I'll cast the parent to ScrollView rather than plain View, because that is the type the test already relied on, and a ScrollView's scrollBy only moves as far as the view can scroll. The ScrollView import therefore moves from ProfileTest into this file. One edge case: a view that exists but never becomes visible. The helper still terminates, since idleUntil probably has its own timeout, and the assertion then fails. The test needs to pin down that both "Spent € 18.50" and "Sunset bar" become visible through this helper.